Across the block classes, the placement handler stores the placer's facing in a local named `le`. The name says nothing about its meaning, so the rotation logic is hard to read. The variable should have a descriptive name everywhere, and behaviour must stay exactly as it is.

In the placement handler, when both the placing entity and the world are non-null, the code turns the entity's yaw (field_70177_z) into a quarter-turn index. It multiplies by 4 and divides by 360, adds 0.5, floors the result with MathHelper.func_76128_c and masks it with & 3. It then writes that index as metadata with flag 2 through world.func_72921_c. The local holding the index is called `le`, which is opaque. The comment above it already speaks of facing, so I rename it to `facing` and update the comment that mentions it.

This is only a rename. The arithmetic, the null guard, the coordinates and the flag all stay untouched. The same pattern appears in many other block classes, so I rename it consistently there too, including the one that applies `&= 3` as a separate statement. Because behaviour does not change, a test only needs to confirm that sample yaws still map to the same indices. The comment gives two: 270 maps to 3, and -180 maps to 2.